WeChat login, sharing and payment should all reach WeChat through one shared API handle held by the application class. Today the login fragment and the WeChat callback screens get it from the `App` class in the activity package, so there are two places that own it.

Right now `LoginBottomFragment` imports `com.easy.lawworks.activity.App`. When the WeChat login is tapped, it notifies the listener and assigns `api = App.getApi()`. It then checks `isWXAppInstalled()` and `isWXAppSupportAPI()` and builds a `SendAuth.Req` with scope `snsapi_userinfo`. The new share helper and the pay screen both call `ContractApplication.getApi()`. If login keeps going through `App`, two objects each claim to own the IWXAPI registration, and callbacks could be handled by a different instance than the one that sent the request. I could keep `App` and have it delegate, but that keeps two entry points alive. Repointing every caller at `ContractApplication` is simpler.

In this file I only swap the import and the `getApi()` call. The install and support checks and the request itself stay as they are. `WXEntryActivity` and `WXPayEntryActivity` need the same swap. The manifest's application entry and any remaining `App` references still need a look. A test should confirm two things. First, the login tap sends its request through the same instance that `WXEntryActivity` uses in `handleIntent`. Second, when WeChat is not installed, the request is still skipped.